On the message list screen, pulling up to load more while the network is down leaves things broken. The error toast shows, but the load-more indicator keeps spinning. The page counter has already moved forward, so once the network is back the next pull skips the page that failed. A failed load-more should close the indicator, and the next pull should ask for the same page again.

MessageActivity's request() asks the presenter for msgList with the current currPage. A load-more bumps currPage before the call goes out. When the call fails, only the base onPostFail runs, and that probably just shows the toast. Nothing finishes the refresh or load-more on refreshLayout, and currPage is never rolled back. So the spinner stays, and the next pull requests the page after the one that was lost. I'll override onPostFail in the activity. It calls super so the toast text stays the same, then finishes both the refresh and the load-more indicators. If currPage is above 1, it decrements currPage. The guard keeps a failed first-page refresh from pushing the counter below 1. I'm assuming currPage starts at 1, and that still needs a look. Putting this in the activity rather than the presenter keeps it next to the code that already handles currPage and the layout.

The test in MessagesTest has to cause a real network failure in the middle of the flow. RetrofitUtils keeps a cached static instance built from API_BASE_URL. A small serverAt helper clears that field by reflection and sets a new base URL. First it points at a local address where nothing answers, then it pulls up and waits for "消息列表获取失败,请检查网络". Then it restores the server and pulls again. The test should show the list reaching 11 rows, with row 10 present, which proves the retried pull fetched the page that failed and did not skip it.